The gadget menu reacts to clicks on things it never drew. When the menu has its own navigation items configured, clicking the slot where the default Back button would sit still does something, even though no Back is shown. And a gadget configured with a slot number past the menu runs when the player clicks their own hotbar slot 0, because that click carries the same slot number. Clicks should only act on items the menu actually shows.

Today the gadget menu probably handles clicks by raw slot number alone. That causes two problems. First, the default Back handling seems to fire at slot 36 whether or not it was drawn, so with navigation items set, a click on that empty slot still acts. Second, a gadget whose configured slot lies beyond the menu gets matched when the player clicks an item in their own inventory, which the test comment places at hotbar slot 0. I suspect the click handler checks the slot against the gadget config and the default-Back position without asking whether that slot belongs to the menu and holds a drawn item. The fix belongs in the click handling for the gadget menu, which still needs a look. I would rather gate actions on "this slot is in the top inventory and this menu drew something there" than special-case slot 36 and add a bound for 72, so that any other undrawn or out-of-range slot is covered too.

In the test, I extend the gadgets menu with a second navigation item at slot 39, a MILK_BUCKET running [clear-effects]. I also add an "outside" gadget at slot 72 of type FIREWORK, alongside the existing rainbow_armor and invisibility entries. After the existing permission check on slot 42, I have Gus click 36 and then 72, tick once, and assert that "[Gus] inventory: closed" is never printed. That pins down that neither the phantom Back nor the out-of-menu gadget acts. The existing rainbow-armor and invisibility assertions that follow should stay unaffected.